The "check for updates" logic compares version strings wrongly when segments have different digit counts. A current "1.2.10" can look newer than a server "1.3.0", and "2.0" can look older than "1.9.9". Users then get wrong "已是最新版本" toasts or missed update prompts. The comparison should follow segment-by-segment version order.

Right now the update check in SettingActivity removes the dots from both AppConfig.version and cheackUpdateModel.version, parses what is left as one integer, and shows the "当前已是最新版本" toast when the local number is greater than or equal to the server's. Joining the digits loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the old version looks newer. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer build looks out of date. The same pattern sits in several MainActivity and SettingActivity classes, so each of them needs the fix.

I will split both strings on dots and compare the segments numerically from left to right. A missing segment counts as 0, so "1.2" equals "1.2.0". I am adding a small private static helper in each class rather than a shared utility, which keeps every activity's change local. A non-numeric segment still throws NumberFormatException, as the old parse did. Tests should cover the two cases above, equal versions, and versions of different lengths.